CameraPreview has noise that makes it harder to read. Some calls spell out the full android.hardware.Camera name even though the rest of the class uses the short Camera name. swapCamera sets its camera count in two steps when one is enough. The code should read consistently without any change in behaviour.

In the surface-change path, CameraPreview stops the preview and then fills a CameraInfo for _cameraId. That code writes out android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo in full. swapCamera, a few lines further down, already uses Camera.getNumberOfCameras and Camera.CameraInfo, so the short name is probably already imported and refers to the same class. I want to shorten the long references so both paths read alike. I also need to confirm that the Camera import is android.hardware.Camera and not android.graphics.Camera, because that is what keeps the shortened name pointing at the same class. In swapCamera, cameraCount is set to 0 and then immediately overwritten, so I can fold it into one declaration.

This is the same cleanup that is going through other classes such as ThemeAdapter, VenueAdapter and EventDatesAdapter. Behaviour should not change. Tests only need to confirm the class still compiles and that swapping cameras and re-orienting the preview work as before.